When the H5 hot-update check finds a newer version, the app records that version as installed right away, before the zip has been downloaded or unpacked. If the download fails, or the server has no zip for that version, the app still believes it is up to date. From then on it asks the server for updates relative to a version it never received, so the real update may never arrive. The recorded version should change only after a package has actually been written and unpacked. A failed attempt should leave the old version in place so a later check fetches the update again.

Right now the handler loops over the entries in the server's JSON array. For each one it reads "upver" and, if appInfo is an AppBaseInfoParent, calls setLastUpver with it immediately. Only after that does it read "upurl" and start doNetToLoadH5HotZip. The download is asynchronous. Its cache callback spawns a thread that writes the bytes with ComZipUtil.writeBytes and unpacks them with decompressionZip. Failures there are only logged. So the stored version moves forward whether or not anything lands on disk, and the next query probably reports that version as the client's current state.

The fix is to record the version at the moment the package is really in place. I'll pass appInfo and upVersionH5 into doNetToLoadH5HotZip and call setLastUpver inside the try, after decompressionZip returns and the success log is written. Any exception in the write or unpack then skips the update. If the download itself never succeeds, that success callback is probably never reached at all.

Moving the update onto the worker thread raises a new issue. Several entries in the array each start their own thread. Those threads write to the same zipPath/zipName and unpack into the same documentPath. Without ordering, two of them could overlap on the same file. The stored version could also end up as whichever thread finished last. I'll wrap the write, unpack and version update in a synchronized block on H5HotUpdateHander.class. Each package is then applied and recorded as one step. This still doesn't guarantee array order across entries; that order depends on when the downloads complete, and it probably deserves a look later.

The test should pin down the failure path. Point the stub server at data that advertises version 4 but has no zip for it, and run initAndUpdate. Wait until the requests have finished, then assert that getLastUpver still returns "1". Then restore the real data and run initAndUpdate again. index.html should eventually contain "version 3", and lastUpver should read "3". That proves the stale version really leads to a later update.